The login OTP screen's view model still runs on the old OTP state classes and pulls in other flow services and even other view models just to request and verify codes. It accepts any view state and casts it unchecked, and its event dispatch ends in a catch-all branch that throws at runtime. I want this screen moved onto the project's shared login authorization state, events and use cases, like the rest of the login code. The user should see no change: same countdown, loading and error handling, and same navigation on success or on a critical error.

Today `LoginOTPViewModel` extends `BaseViewModel2<ViewState>`. It takes `DepositZoneService`, `ShahkarRepository`, `OtpViewModel` and `ShahkarOtpViewModel` as constructor dependencies. `handleState` casts whatever `ViewState` it receives to `OtpState`, and its own comment warns that this throws `ClassCastException` for anything else. `handleEvent` maps each `OtpEvent` subtype to a flow from one of those four helpers and passes it to `runStateEvent`. It ends with an `else` that throws `NoWhenBranchMatchedException`. So the compiler cannot catch a missing event branch or a wrong state type. Both problems only show up as crashes. Injecting other view models into a view model is also a tangled way to reach what are really use cases.

I will move the class onto the common `BaseViewModel`, typed with the domain's authorization view state and state event. I will inject the four request/verify interactors directly. The state handler becomes a `when` over the sealed authorization states with no cast. The event dispatcher becomes an exhaustive `when` over the sealed events, with no throwing fallback. I don't want to keep `handleEvent` as a thin adapter over the new types. The old `runStateEvent` path belongs to the old base class, so `verifyOTP` and `resendOTP` will go through the base class's `setStateEvent` and `launchJob` instead. The new base probably needs its channel set up before any event is sent, so I will call `setupChannel()` from `init`. I should confirm that against `BaseViewModel`.

The behaviour must carry over exactly. On a core or Shahkar request success, the countdown comes from the response's expiry. The domain entity names that field `expiresIn` rather than `timer`. A missing value still becomes 0 and `loadState` goes to `Show`. Request loading sets `Loading`, and both critical and normal request errors set `Idle`. The verify states and `None` leave `loadState` alone. Here an `else` branch is fine, because it only means "no timer change". `setViewState` still runs first for every state.

There are two small type mismatches with the interactors. The core OTP request interactor probably emits nullable values, so I will add `filterNotNull` to its flow before launching it. The Shahkar request event wants a non-null mobile number, while `navigationModel.mobileNumber` is probably nullable. I will pass `orEmpty()`. The core request event becomes a singleton object rather than an `INSTANCE` reference.

Other code has to follow. The `LoginOTPRoute` composable matches on the old success and critical-error states in its `LaunchedEffect`, and it compares against the old verify-loading state for `isVerifyOTPLoading`. Those need to point at the equivalent authorization view states. The dependency injection module that builds this view model still passes the four old helpers. It needs a look so it supplies the interactors instead. I should also check whether anything else still calls `handleEvent`.

Tests should pin down the following:
- A core or Shahkar request success with an expiry sets `remainingTime` to that value and shows the timer.
- A null expiry gives zero.
- Request loading and both request error kinds map to `Loading` and `Idle`.
- The verify states leave `loadState` unchanged.
- `resendOTP` sends the core request event or the Shahkar event with the mobile number, depending on `isCoreAuthentication`.
- A null mobile number yields an empty string.
- `verifyOTP` builds the right verify request from the entered code, device name and location.